The composable wrapper lambdas, such as WhatsNewCardLambda's invoke, copy their captured fields into throwaway locals like cardChanged and themeChanged before forwarding them, and one comment names a callee "l0" that does not exist. This noise hides what each branch passes on. I want the fields read directly and comments that name the real callee, with forwarded values unchanged.

In WhatsNewCardLambda.invoke, both switch branches read this.changed into a local (cardChanged, themeChanged) that is used exactly once, inside updateChangedFlags(x | 1). The local adds nothing: the field is read once either way, before the call, so reading this.changed inline gives the same value. The payload cast and the ((Integer) changedArg).intValue() unboxing stay where they are. That unboxing still throws if changedArg is null or not an Integer, so it must stay even though its result is discarded. The case 0 comment says "reaches l0 as 5", which is unclear, so I name renderCard, the function that actually receives the flags.

The sibling lambdas (CardListLambda, TitledTextLambda, TripleTextLambda, QuintTextLambda) have the same pattern and get the same cleanup. A test should pin down that a captured changed of 4 reaches renderCard as updateChangedFlags(5). It should also check that a null changedArg still throws.